In the exercise presenter, the value returned by findHandwritingResources is still named as if it were a plain list of download URLs, although it is probably handwriting resource entries now. Separately, the comment on the overview note upload says a "queued identical request" is answered without re-uploading, which is not the case the ordering actually covers. Both should describe the real behaviour so readers don't misjudge the download or dedupe logic.

When converting each item, the presenter resolves the answer, calls findHandwritingResources with the answer payload, question id and note content, and branches on whether the result is empty. When it is empty it maps straight to a question; otherwise it hands the result to downloadHandwritingResources and maps with the downloaded strokes. The local is called downloadUrls, but the function it comes from is about handwriting resources, and I'd like to confirm its return type elsewhere, since it probably carries more than a URL. I'm renaming the local to handwritingResources in both the empty check and the download call. The logic stays exactly the same, so this is purely a naming fix and no new helper is needed.

In the upload path, uploadedKey and uploadedHash are set, and OverviewHandwritingStore.markUploaded is called, before completion runs. The current comment suggests this protects a queued duplicate. What the ordering really guarantees is that a request for the same pair made from inside a completion callback finds the pair already recorded and is answered without another upload. I'm rewording the comment to say that. A test worth having issues the same key and hash from within the completion callback and asserts that no second upload happens.